The scan's index bounds are exposed as `imageBounds`, but the E57 element they come from is `indexBounds`. The old name suggests the bounds relate to 2D image data. Code and docs should say `scan.indexBounds` so the name matches the format and callers read it correctly.

Today `Data3D` holds an `ImageBounds` in `imageBounds`. The reader fills it from the `indexBounds` structure: row, column and return minimum and maximum. `GridModel`'s constructor takes its offsets and its inclusive width and height from those fields, and its comment names `scan.imageBounds`. So the same data goes by two names, and "image" points readers toward the separate image-data API.

I'll rename the field to `indexBounds` and the type to `IndexBounds` rather than add an alias. Keeping both names would leave the misleading one in use and invite the two to drift apart. In `GridModel` only the field references and the comment change. The offset and width/height arithmetic, including the `1L` widening, stays exactly as it is.

Every reader of the field has to move with it. That includes the E57 parsing code, the scan logging, the file test, and probably other callers that still need a search. The test should keep asserting that the synthetic scan reads back bounds {0, 63, 0, 127} through `indexBounds`, so the rename provably changes no values.